The UI layouts and entity classes still write their debug and warning messages through the old support LogUtils helper. They should log through the framework's shared ComboLog logger instead, so that all SDK diagnostics go through one channel and are filtered and formatted the same way.

This layout, like several siblings, wraps its ComboFontManager.applyFont call in a try/catch. On any exception it logs the message at debug level through LogUtils.d and carries on. The font failure is swallowed, so the view still renders without the custom font. The only thing to fix is the logging destination. I'm replacing the LogUtils import with com.torvinor.framework.utils.ComboLog and calling ComboLog.d with the same exception message. I'm not adding a wrapper or keeping LogUtils alongside, because the point is to drop that dependency from these callers.

Every file that imports LogUtils needs the same swap: ConfirmLayout, AlertLayout, SimpleLayout, InputLayout (which also uses a warning call, mapped to ComboLog.w), Account, and others. Any file I miss would keep the old logger alive. The behaviour must stay identical: the exception is still caught and the layout still inflates. A test should force applyFont to throw and then check that the view still builds and that the message reaches ComboLog at debug level.